The web view's JavaScript bridge handler has fallen out of step with the fragment and sharing APIs it calls, so the bridge actions for message center, opening a mini program and screenshot sharing no longer line up with the rest of the project. These actions should work again, with screenshots sized to the view they draw.

WebViewJsHandler reaches into webViewFragment for three things. For a MessageCenter action it calls notifyAction. For a mini-program action it calls openMiniProgram with miniProgramInfo.type. For a screenshot it sizes the bitmap from getContentView() but draws getView() into it. Other call sites in the project are being moved to renamed methods, so these fragment calls probably need updating too. I will record the action with setActionType, and open the mini program through MiniProgramShareUtils.openMiniProgram, passing the fragment's activity and miniProgramInfo.source. That keeps the bridge from depending on a fragment helper.

Switching from type to source changes which value picks the mini program, so I still need to check what the web page puts in source. getActivity() can be null after the fragment detaches, and the MiniProgramShareUtils call probably needs to handle that. Sizing the bitmap from getView() makes it match the view that is drawn. A test should check that the bitmap has the same dimensions as the drawn view, and that a mini-program action forwards the source value.